The grid screen needs to ask whichever list it hosts whether to keep the hero image off, whether to hide it, to play a story preview of some items, and to open the print service's list for the checked items. Today only specific list screens support these.

AbstractDataFragment is what the grid screen holds, and today it offers isEmpty(), which is getItemsSize() == 0, and invalidateMenu(). There is nothing there for the hero image, story previews or the print-service dialog. So callers would have to cast to a concrete subclass such as DataViewFragment. I'd rather put these on the base class with sensible defaults. Suppression returns false, and the hero image is hidden exactly when isEmpty() holds. Lists such as favourites or scan-path albums can then override or reuse these instead of the grid screen branching on types.

playPreview hands storyPlayer.filterUnsupportedItems a fresh ArrayList copy, so the player never mutates the caller's list. It passes the screen title. getActivity() may be null there, which probably needs a look. showPrintServiceDialog does nothing when detached, and otherwise passes getSelectedItems() and dialogFactory to printDialogHandler.showDialogList. DataViewFragment declares storyPlayer and printDialogHandler itself, so I need to check that these and dialogFactory are reachable from the base class. Tests should pin down that the hero image is hidden only with zero items, that suppression defaults to false, that the print dialog is a no-op without an activity and gets the selected items, and that the preview receives a copy plus the title.